Several job tests check the wrong thing. The add-friend search test confirms success by looking for a row in the test server's own friend storage, so it is tied to how that store is keyed, not to what the app sees. The notice tests assume fixed row positions and break when ordering changes. I want these tests to check observable behaviour: after adding a friend, the app's own friend list should show that person, and notices should be found by their id.

Right now the search-and-add test reads a record straight from the fake backend, `server.first("friend", "uid", me, "fid", friend)`, and asserts it is non-null. This checks storage internals: the table name, column names and the id returned by `member`. It does not check that the app, asking through its normal client, now sees the new friend. I would rather query through `HttpManage.findFriengList()` and assert that its entry carries the expected `getTruename()`, which is `name`. Once I do that, the `friend` id from `member("1", name)` is unused, so I drop the variable and keep the call only for its side effect. The unused `SystemClock` and `List` imports go too, and `HttpManage` gets imported.

Taking `get(0)` assumes the new friend is the only or first entry. That probably holds because `teacher()` creates a fresh user, but I should check that nothing else seeds friends for that user. The test still asserts the row text `name + " | 好友"` and the success toast, so the UI side stays covered. The notice tests in the other test class have the same fragility with ordering. There, a small helper finds a row's position by its `"id"` value (822, 821) and fails loudly if the row is missing, instead of clicking position 0 or 1.